The expense and category dialog code names plain strings as if they were views: `tvName` and `tvMoney` are string values, and the duplicate-lookup result is called `find`. This misleads readers. Rename these to describe what they hold, and keep behaviour exactly as it is.

In `ExpenseSubmitClickListener.onClick` I read the two edit fields into `tvName` and `tvMoney`. The `tv` prefix suggests TextView references, but both are plain strings. The same names reach `ExpenseSaveAction` as constructor properties and become arguments to `AddTravel`. `CategorySaveClickListener` stores its LitePal `findFirst` result as `find`, which reads like a verb rather than "the existing entry, if any". I rename them to `name`, `price` and `existing`. `price` fits what the amount is, even though the field is still `edMoney`. I leave the binding IDs alone because renaming them would touch layouts.

The logic stays the same. The name check still comes first, a non-empty amount still goes straight to `showInterstitialAd` with the save action and returns, and the two prompt strings are unchanged. The call in `onClick` passes the constructor arguments positionally, so it compiles as before. I should still search for named-argument uses. A test only needs to confirm that dialog submit behaviour is unchanged.